The temperature dialog breaks when a device reports a current temperature that is not a number, such as an empty value. Opening the dialog throws straight away, and the periodic refresh throws too. The dialog should open and keep working in that case, leaving the arc and text as they are. Separately, for one form of the status line, the parsed date picks up the last character of the temperature. It should contain only the date.

Today, onCreate formats `device.getCurrtemp()` into `setPointText` with a bare `Float.parseFloat`. The comment there already admits that this parse is unguarded and throws before the guarded parse further down. That later parse falls back to 10 degrees for the arc, but it is never reached. The `listviewUpdater` runnable has the same problem. It parses the current temperature twice, once for the text and once for the arc progress (half degrees above `min`, times two), and either parse can throw on every refresh.

I'm wrapping both spots in a try/catch. In onCreate, a bad value then leaves the text alone and lets the existing fallback below set the arc. In the runnable, a bad value leaves both text and arc unchanged, which matches the rest of the dialog. I catch `Exception` rather than only `NumberFormatException` because `Float.parseFloat(null)` throws a `NullPointerException`. A null current temperature should be tolerated as well. Elsewhere the setpoint handling is being made tolerant in the same way.

The status-line parsing has an off-by-one. The temperature is taken as `substring(10, 16)`, but the date starts at index 15, so the two overlap by one character. Starting the date at 16 removes the overlap. It adds no new length risk, because the temperature substring already requires at least 16 characters.

Tests should cover three things. First, the dialog opens without throwing when the current temperature is non-numeric or null. Second, running the updater in that state neither throws nor moves the arc. Third, a status line of that form yields a date without the trailing temperature character.